In the coin transfer path of SendXCoinFragment, the code that sends the transfer mutation is hard to follow. There is a `handler` value that is assigned and never used, and the real handler, the object returned from `PermissionHelper.attachActivity`, sits in a one-letter variable `d`. A reader cannot tell at a glance which object holds the access token check, the logger and the GraphQL client. Clean this up so the transfer code reads clearly. Behaviour must not change.

Right now the transfer method does two things with handlers. It assigns the `GraphQLHandler` object to a local `handler` that nothing reads. It then calls `PermissionHelper.attachActivity(activity as MainActivity)` and stores the result in `d`. Everything after that goes through `d`: `hasAccessToken()`, `tag`, `log`, and `createClient(false).mutate(TransferCoinMutation(...))`. With both a dead `handler` and a cryptic `d` in the method, it looks like two different handlers are in play. The unused binding is the only thing in this file that needs the `GraphQLHandler` import, so that import is probably unused too.

I'll drop the dead local and its import, and rename `d` to `graphQLHandler`, since it serves as the GraphQL handler for the rest of the method. I considered reusing the name `handler`. I decided against it because it is vague and the object really is the GraphQL client factory. All four uses need to switch to the new name. The `attachActivity` call stays where it is, after `prepareRequest()`, so the order of side effects does not change. The early drop when there is no access token, the verbose logging of dest and coin, and the callback wiring also stay as they are.

Because this is a rename, no new test is strictly needed. Any existing test of the transfer flow should still see the same mutation enqueued with the same arguments, and should still see nothing sent when there is no access token. I still need to run a compile to confirm the removed import is not used anywhere else in the file.